In the favourite-store toggle logic of `StoreFavouritesRepository`, a local variable is named `selectePreferedStores`. The name is misspelled and does not match the `selectedPreferredStores` field it is copied from. It should be renamed to the correct spelling so the code reads clearly and is easy to search. Behaviour must not change.

The toggle copies `it.selectedPreferredStores` into a mutable list, or starts an empty one if there is none. If `storeId` is already in the list it removes it by value, otherwise it adds it. It then sends the list through `userDataSource.updateLbUser` inside `UpdateUserFavouritesEntity` and finally builds a `FavouriteStoreSupplier` from the same list. Throughout, the local is called `selectePreferedStores`, which is missing a "d" and an "r" compared with the field it mirrors. That makes grepping for `selectedPreferredStores` miss the local's uses here, and it simply reads as a typo.

The fix is a purely local rename to `selectedPreferredStores`. The name now matches the field, which keeps the link between the two obvious. It also doesn't clash, because the field is always reached through `it.` and never as a bare name. Every use in the block has to change together: the contains check, the remove, the add, the entity constructor argument and the supplier argument. Nothing outside this scope refers to the local, and the remove-by-value comment still holds. No new test is needed, but the existing toggle tests should keep passing.